In verifyMode=warn, the R check only warns about committed R fields that have no compiled resource behind them, even when the app or test code uses those fields. Code can then compile against an id that points at nothing, and the fault only appears at runtime. Committed fields that the code names must fail the build even in warn mode. Unused leftovers should stay warnings. A new usedIn option should take a comma list of source folders that say which fields count as used.

After the id comparison, the verify step throws if committed ids differ from the compiled ones. It then handles `bad`, the committed fields that no resource backs. Those fail the build, or with verifyMode=warn they only produce a warning. Warn mode exists so that leftover fields nobody uses do not block the build. But nothing tells a leftover apart from a field the code actually calls, so a real break also passes as a warning.

Before the `bad` handling, I'll collect the type/name pairs the sources reference. I walk each folder in the usedIn option, skipping blank entries and paths that are not directories. I read every .java and .kt file except rJava itself, since the generated R declares every field and would mark them all used. I match R.type.name with a lookbehind that skips android.R, because framework ids are never in `bad`. The match uses UNICODE_CHARACTER_CLASS because resource names can be non-ASCII, for example R.style.Theme_酷软工坊 in the tests. Each `bad` entry starts with "type/name" before its first space, so I compare that prefix with the used set. Any match throws and lists every such field. The rest fall through to the existing fail-or-warn logic.

The scan is textual, so a reference inside a comment also counts as used. That is acceptable because it only makes the check stricter. I'll also update the options line in the header doc. A test should show three things in warn mode: an unbacked field referenced from a usedIn folder fails the build with its name in the message, an unreferenced one only warns, and a reference to android.R.something is ignored.